The view-model lookup code in app.control.ui imports Compose, lifecycle and Kotlin runtime types under short, unclear package names that don't exist in the real libraries. It should use the genuine androidx and kotlin types so it builds against real dependencies and is readable.

Right now this file pulls Composer from W, Intrinsics and Lambda from T9, Function4 from S9, and view-model helpers from names like LifecycleOwnerLocals, ViewModelFactory, EmptyExtras, DeviceDetail, BaseTransmitter and Helpers. None of these point at the real Compose, Hilt or lifecycle APIs. The sibling TroubleshootingContent already calls TroubleshootingViewModelProvider.INSTANCE.invoke from composition, and is moving to kotlin and androidx types. So this provider has to match, or the two won't link.

I'm swapping the imports for androidx.compose.runtime.Composer, HiltViewModelKt, ViewModelProvider, CreationExtras, LocalViewModelStoreOwner, ViewModelKt and the kotlin.jvm Function4, Intrinsics and Lambda. I keep HasDefaultViewModelProviderFactory and ViewModel. The old names probably map roughly onto these, but the body likely still calls short method names such as Intrinsics.f. Those calls need the same renaming, and I still need to check them. A test should confirm the view model comes from the surrounding store owner.